Several methods in the main activity use names that hide what the data is. The button-text expansion works on arrays called `inp` and `inp2`. The input scanner uses `inp` and `inp1`. The button layout uses `currentButtonIndex1`/`2` and `caption1`/`2`. The GPS setup uses `timer2`. A local called `prompt` actually holds the user's answer. In the status view, `ws` holds the height and `wh` the width. Anyone reading or changing this code has to work out each role first. The names should say what each value is, and behaviour must stay exactly the same.

Today the method that expands a button's text into `requestString` copies from `inp2`, the button text as a char array, into `inp`, the fixed 4100-char output buffer. Those two names say nothing about which one is read and which one is written. That matters because `$Vs` saves `String.copyValueOf(inp, 0, p)`, the output built so far, and a reader can easily take that for the input. In the same method a local named `prompt` holds the dialog value or the scanned code that gets inserted. The prompt text itself is exactly what gets skipped. `tryInputs` reuses `inp` for the 128-char buffer that collects the prompt and `inp1` for the button text. So the same short name means an output buffer in one method and a prompt buffer in the next.

The cause is just naming, not logic, so I plan a pure rename. I want `text` for the button characters in both methods and `out` for the expansion buffer. In `tryInputs` the buffer becomes `prompt`, because that is what it carries into `showInputDialog` and `scanPrompt`. In the expansion method the inserted value becomes `answer`. That frees the word prompt for the text that is skipped.

In the button layout, `currentButtonIndex1` walks the key map slots, up to slot 18, and `currentButtonIndex2` walks either the order records or the fixed entries. I call them `keySlot` and `extraIndex`, which match their existing comments. `caption2` is only ever set in the 115 case, from `record.fields[4]`, the order location. So `orderPlace` describes it better than a numbered caption, and `caption1` becomes plain `caption`. In the GPS setup, `timer2` is the interval in milliseconds, so `intervalMillis` fits. The `"Timer"` extra key stays as it is, because the service reads it by that string.

I could also restructure these loops, for example pull out helpers for the `$` codes or for the quote skipping. I am not doing that here. Mixing real logic changes with renames would make a review much harder. Every loop bound, index step and condition order stays character for character the same; only identifiers change.

The other change goes with this one. In `StatusView.onDraw`, `ws` is assigned `getHeight()` and `wh` is assigned `getWidth()`, the reverse of what the letters suggest. Each use has to map to the right new name: `wh` becomes `viewWidth` and `ws` becomes `viewHeight`. That applies in the `msx`/`msy` clamps, in both `srcRect` branches, and in `dstRect`. Swapping them by mistake would quietly change the scaling, so I check every occurrence. I also check that no field or other local in either class already uses the new names. I need to avoid shadowing, especially `prompt`, `text`, `caption` and `out`.

A test should confirm that nothing observable moves. For the expansion method, that means a dialog answer "abc" turns X?'Name'Y into X'abc'Y, and into XabcY for command 'z'. `$t07` must still give "0000000007" plus the name. `$V` save and insert must behave as before. For `tryInputs`, the dialog prompt and `scanMinLength` must still come out right for a text like ?BA12'Scan'. For layout, order buttons still show the name plus the location, and skipped slots stay skipped. The `"Timer"` extra for an interval of 5 is still 5000. The status view should draw the same source and destination rectangles.